Settings gives users no way to turn pill reminders off or on. The ability to silence pill alarms already exists, but only through internal code, so someone who doesn't want pill reminders has no control they can reach. We need a pill-reminder switch in Settings. It should show the current choice, and reminders should count as on when the user has never chosen. Flipping it should save the choice and arm or cancel the pill alarms right away. This matters because users should decide whether the app alerts them about pills.

SettingsActivity currently whitelists its preference fragments in isValidFragment: sleep and sync are accepted among others, and anything unlisted returns false. There is a static onNotificationToggleListener on SettingsActivity, and OnNotificationToggleListener is imported. From the test, the prescriptions screen probably registers itself there and cancels pill alarms when onNotificationToggled(false) arrives. Nothing in the settings UI ever calls that listener, so the only way to reach that path is to call the activity method directly. That is also what the existing J35 test does.

I'll add a NotificationPreferencesFragment that loads a new preference_notifications XML resource. It reads the PILL_REMINDER NotificationSetting through the DatabaseHelper from ApplicationEx, checks the "pill_reminder_notifications" SwitchPreference, and attaches a change listener. The switch should show checked when no setting row exists, which matches a default of reminders on. The listener does two things: it persists the choice with updateNotificationSetting, and it forwards the choice to SettingsActivity.onNotificationToggleListener. I chose to reuse the existing listener rather than have the fragment cancel alarms itself, because the alarm logic already sits behind that listener. The listener can be null if no screen has registered, so the call needs a null guard. The choice is still saved in that case. Returning true lets the switch update its own state. The new fragment also has to be added to isValidFragment, or launching it with EXTRA_SHOW_FRAGMENT is rejected.

Besides the fragment, the XML resource has to exist with a switch keyed "pill_reminder_notifications". I still need to check that getNotificationSetting and updateNotificationSetting exist on DatabaseHelper. The test should go through the real UI path. It builds PrescriptionsActivity so the listener gets registered, then opens SettingsActivity on the new fragment with no headers. It asserts the switch starts checked and fires its change listener with false. Then it waits for the pill alarms to empty and confirms the stored PILL_REMINDER setting is no longer allowed.